The selector-driven dispatcher still depends on the androidx SQLite and Kotlin runtime classes for its connection, statements, column lookup, unit value, string helpers and function interface, while neighbouring dispatchers are moving to the project's own equivalents. It also lacks a read and a delete for the stats table. Its header promises two reads and two deletes and branches for every value from 0 to 28, but selectors 24 and 25 fall through to the log-writer fallback. I want this dispatcher on the same types as its neighbours, and stats readable newest first and clearable.

Right now the dispatcher implements Kotlin's Function1 and does its work in invoke. Branch 14 reads skill_practices through an androidx SQLiteConnection and SQLiteStatement, looking up columns with SQLiteStatementUtil. Branch 15 deletes that table. Several branches return Unit.INSTANCE, and branches 8, 16, 21, 26 and 28 use StringsKt, CollectionsKt, ArraysKt, MatchResult and Context. There is no branch for 24 or 25, so those selectors reach the final branch. That branch takes its argument as a minimum log level, so passing a connection there probably fails on a cast instead of touching the stats table. The header already describes two reads, two deletes and branches for 0 to 28, so the code is the part that is behind.

The other dispatchers are switching to Database and PreparedStatement-style statements, and WorkoutDataTask to SuspendFunction1. I want this class to do the same, for consistency and so callers can hand every dispatcher one connection type. It will implement SuspendFunction1 with apply, cast to Database, and work on Cursor2 statements. Column indices will come from wr1.columnIndex, looked up once before the loop as before. The unit result becomes zj7.a. Trimming, splitting and list helpers move to StringUtils2 and fo.arrayToList, and formatting moves to qg7.formatLocale. Branch 21 reads TextSource.getText, and branch 28 takes Context2. The simpler option would be to add 24 and 25 and leave the androidx types alone, but then this class would be the only one still tied to them.

The new branch 24 mirrors branch 14. It runs "SELECT * FROM stats ORDER BY takenAtMs DESC", reads id and takenAtMs as longs and weightKg and heightCm as plain doubles, and builds a WeightStat for each row. bodyFatPct is the only column checked with isNull, and it comes back as null when empty. Branch 25 mirrors 15: a single step runs "DELETE FROM stats", its result is ignored, and it returns zj7.a. Both close their statement in a finally block, so an exception from parsing or from a constructor still releases it and then leaves through rethrow.

Some branches change their behaviour a little, and I need to keep an eye on them. Branch 16 used to return a Kotlin sequence and now wraps the split result in a KindIterable with tag 1. The split call's trailing arguments become 0 and 6, and I should confirm they still mean "no limit, don't ignore case". Branch 26 now formats through qg7.formatLocale, so I need to check which locale it uses and that 82.6 still shows as 83. Branch 8 must still hand back a String, not a CharSequence.

Anything that called invoke on this class has to call apply instead. Any caller that compares a result with Unit.INSTANCE needs a look, since it will now get zj7.a. Whatever calls selectors 24 and 25 also needs to pass a Database. The fallback stays for values above 28 and below 0.

Tests should check that selector 24 returns WeightStat rows newest first, keeps a null bodyFatPct as null and reads weight and height exactly. Selector 25 should empty stats and return zj7.a. Selectors 14 and 15 should behave as they did, and statements should be closed even when a row fails. Branch 21 should still throw NumberFormatException on non-numeric text, and a wrongly typed argument should still raise ClassCastException.